The home screen's e-badge sheet no longer builds or behaves. Holding the side arrow buttons should scroll the sponsor logos, but the held action targets the sheet's title text instead. Tapping the barcode's refresh overlay should show a fresh barcode of the registration's DTCM code and bring the barcode back into view. The DTCM code, with its alias in front when there is one, should appear on its own button and not overwrite the Business Forum button. The lecture and tools adapters should also be configured correctly again, so the home page opens.

Today the badge sheet wires a Runnable to btnRight and another to btnLeft. Each reposts itself on its Handler every interval until its callbacks are removed. The right one calls movePrevious on binding.textBottomSheetTitle and the left one calls moveNext on it, but the title is a text view, not the logo strip. The barcode overlay's click listener sets the bitmap on binding.barcodeView and calls generateBarCode and hideBarcodeOverLay, which this fragment does not define. When a DTCM code exists it is written to btnBusinessForum first, and btnViewDtcmCode is then given the alias-plus-code text. So the Business Forum button gets clobbered by the code.

The fix points everything at the views the sheet actually has. binding.horizontalScrollView holds the sponsor logos, so I give HorizontalScrollView two private extensions, movePrevious and moveNext, that smoothScrollBy minus or plus DensityUtils.dpToPx(48) horizontally, about one logo's width. Extensions keep both runnables as they are, apart from the receiver. I keep which button goes which way: right calls movePrevious, left calls moveNext. It probably deserves a look under RTL, but I don't change it here. The barcode bitmap goes to binding.barcode. The first DTCM assignment goes to btnViewDtcmCode, so btnBusinessForum is no longer touched. That first assignment is then overwritten by the alias form right after, which leaves it redundant but harmless.

The missing helpers become small private functions. generateBarCode reads baseActivity.fetchRegistrationDetails() and, when there is a dtcmCode, returns QRCodeGenerator.createBarCode(text = it); otherwise it returns null. It runs on every tap, so the barcode reflects the data at that moment. A null bitmap simply clears the image. hideBarcodeOverLay makes the overlay gone and shows binding.barcode. The click listener already calls hide() on the overlay before this, which is fine. getBottomButtonTextColor returns R.color.button_white, because the bottom button sits on the edition colour. The alias itself comes from the new alias field on ProfileDetail, and the join uses AppConstants.SPACE_SEPARATOR.

A few other call sites drifted from the classes they use. b2bProfileStatus exposes isAllowed as a function, so it needs parentheses. The `?: false` default still covers missing details or status, and the initials stay disabled then, unless gating is off. HomeLectureListAdapter takes fromHome as a property, and ExToolGridAdapter takes loggedIn and type as properties, so the setter-style calls change to assignments. The order around attaching adapters and colours stays as it is.

I also expose one step of the hold-to-scroll as a static companion function, onEbadgeRepeat. It scrolls the logos on by the same 48dp and reposts the held action on its handler after the delay. It pairs with runDelayedAction in the ui.home package, which scrolls back. Both take Ref.ObjectRef holders for the handler and action, which is an unusual shape. Whatever calls them still needs a look. In onEbadgeRepeat the handler is cast nullably, so with no handler nothing is reposted. Other pieces land alongside: createToolbarWithToggle and setBottomBarAutoHide on BaseFragment, and real FLAG_SECURE handling in the badge's screenshot toggles.

Tests should pin down several things. Holding each side button scrolls horizontalScrollView by exactly 48dp in its direction and keeps repeating until released, while the title stays unchanged. Tapping the overlay with a code yields a non-null bitmap on binding.barcode, hides the overlay and shows the barcode. With no registration details or no code, it yields null. The DTCM button shows the code alone for an empty alias, and alias, space, code otherwise. The Business Forum button's text is untouched. isAllowed is false when the status is missing.